In the participants list, typing in the search box throws away the filters the user has already set. The chosen area from the navigation dropdown and the "favourites only" choice are reset, so results come from every participant. The same reset happens when the search is closed or the participant type is toggled. Searching should narrow the current selection and leave the chosen area and favourites filter as they are.

In ListadoParticipantesFragment, the search listener's onQueryTextChange, the onClose handler and all three branches of the tipo toggle call actualizaDatos with a hard-coded area of 0 and favourites set to false. That resets whatever the user picked. actualizaDatos already stores iArea. I will also keep the favourites flag in a new field and have these callers pass both stored values back instead of the literals. Reading the values back from the action bar or the checkbox would be another option, but the fragment already tracks its state through iArea, so the favourites flag follows the same pattern. I also separate the escaped text from the typed text. Today filtro holds the quote-doubled string, and the listener escapes it before actualizaDatos escapes it again. The field will keep the raw text for highlighting, and a local copy will be escaped once for the SQL.

The test should cover both filters. With area 4 selected, the query "Responsable" should give one row. Then, back on area 0, the test marks Irene as a favourite, switches to favourites, searches, and should get exactly Irene Gracia.